The heartbeat currently borrows the pull-sync request and response types, so its timestamp sits in a field called cursor and the foreground flag in fromStart. That makes heartbeat code confusing to read. Heartbeats should use their own request and response types with plainly named fields.

Today the dispatcher branch that parses an Event.EventFlag from the body casts the pending request to PullRequest. It then delivers a PullResponse built from the flag's timestamp. HeartbeatClient builds a PullRequest from the current time and the foreground state. It reuses cursor as the event timestamp and fromStart as the active flag. The types describe pulling, not heartbeating. Adding heartbeat fields to the pull classes would blur both, so I'd rather give the heartbeat its own pair: a request on command 61 that carries timestamp and active, and a response that carries timestamp.

The dispatcher cast has to change together with HeartbeatClient. Its callback generics, onResult, handleRequest and sendHeartbeat all switch types. I should probably check that nothing else still sends a PullRequest that lands in this branch, or the cast fails at runtime. The error-path response reports timestamp 0. A test should check that a dispatched heartbeat reply yields errorCode 0, an empty message, the flag's timestamp and the original request.